The table list comes only from the built-in entity catalog and the saved views. A table defined by a user schema file in Location never appears, and a file that redefines a catalog table such as People or Accounts is ignored. Users who write or edit schema files need those tables listed, with the file's definition taking the place of the catalog's.

Right now readTables adds one TableInfo per SalesloftEntityCatalog entry, keeping only the "other:" properties, and then the saved views from the metadata store. Schema files in Location play no part. I want to go through ResourceReader's local files, leaving out the shipped ones so shipped definitions don't duplicate the catalog. That needs a list(false) variant on ResourceReader. Only files that declare data columns count. A file whose fields carry no "data" info:type is probably a procedure, so I skip it. For each table file I take the TableInfo from ConnectorUtils.getTable and drop any catalog entry with the same name, compared case-insensitively, so the file replaces the catalog entry.

A few other places have to agree. ListenerRegistry should send People and Accounts to PagedTableLoader only when no local file defines them. CreateSchemaCommand must not write other:catalog, other:schema or other:version twice when it re-emits a table read from a file. Tests should cover a custom file that gets listed, a file that overrides People, and a procedure-only file that stays out.